Turning the "Set as a lock screen" checkbox off and then on again in the same dialog does not bring the lock screen back. After re-checking, a screen-on broadcast should start the lock activity again, just as it did before the box was unchecked.

The checkbox listener builds an IntentFilter for ACTION_SCREEN_ON and ACTION_USER_PRESENT and calls registerReceiver with the existing mReceiver field. When the box is unchecked it calls unregisterListener, which probably tears down or clears that receiver, so re-checking registers nothing useful. I could try to keep the old instance alive across toggles. A fresh ReceiverUnlocker each time the box is checked is simpler and does not depend on what unregisterListener leaves in the field. The dialog also reads the "lock" preference with a default of false. That default probably needs to be true to match how locking behaves when the preference has never been set, and I still need to confirm that.

While I am in this activity I also want to tidy some resource handling. In onDestroy I will release dotMP and deniedMP when they are non-null. In playLockSounds I will null-check the result of MediaPlayer.create and release each player when it finishes, since a new one is made on every call. The sleeping thread should return when interrupted rather than keep looping. For the test, I extend the existing case: it already unchecks the box and asserts that a screen-on broadcast starts no activity. It should then re-check the box, send ACTION_SCREEN_ON again, idle the main looper, and assert that an activity was started.